The method that forwards ad response info on the shared holder class is called `P`. The name says nothing about what it does, so the ad listener's call sites are hard to read. It should have a descriptive name so the forwarding intent is clear wherever it is called.

Right now `AdListenerWrapper` calls `responseSink.P(responseInfo)` in two places. Each call comes after the remote method call has been attempted, and each comes before the `synchronized (this.container)` block that reads `target` as an `AdEventListener`. On `L1_2`, `P` only stores the `RemoteResponseInfo` into `responseInfo`. Nothing about the method is wrong. The problem is that its name hides its job. The class's doc comment already says the class has three roles, and one of them is forwarding response info. So I'm naming the method `onResponseInfo` after that role, and the comment will use the new name too.

This is a pure rename. The behaviour and ordering stay the same, and so does the locking: the sink call stays outside the container lock, before the target is read. I'll update both call sites in this file and the declaration and comment in `L1_2`. Any other callers of `P` in the project still need a search so that nothing refers to the old name. No new test is needed beyond what already exists. A test could check that after the listener fires, the sink's `responseInfo` holds the same object that was passed in.